When a buyer edits a mall store's memo and the mall refuses the update (for example with a 403 because the access token has expired), the app still shows the save as successful. A refused memo update should be reported as a failure, with the refusal's error shown, and not as saved.

Right now `StoreMemoUpdateFunc.call` creates a fresh `ErrData`, then sends the memo update, then the store sync, and returns the shared `error` field. On a code-0 sync response, `SyncResultSubscriber._onNext` overwrites `owner.error` with the sync's code-0 error without checking anything. So if the memo update has already failed and recorded its error, a successful sync wipes that failure out and the save reports success. The sync should only confirm success. It must not mask an earlier failure. So I only assign the sync's error when `owner.error.code` is still 0. A failing sync still goes through `_onError`. This relies on both calls answering before `call` returns. That ordering, and whether `MemoUpdateSubscriber` really records its failure into `owner.error`, still need a look.

The comments on both classes now describe the old behaviour, so I will update them. I will also add a test in `HomeStoresTest` that expires the ONE access token, saves a memo on the "Sol Mall" row, and checks that the toast shows the 403 error, not the success text.